The updater's folder sanity check holds the diff result of `processSubFoldersForNonSane` as a concrete `LinkedList`. That stops the bound service from returning any other kind of list. The check should accept any list of path entries so it keeps compiling as the service's return type is loosened.

`isNextFolderSane` asks the bound service for the subfolder entries that differ from the old `PathEntry`. It treats the folder as sane only when that list is empty. The local variable is declared as `LinkedList<PathEntry>`, so the caller is tied to one implementation. The bound service is probably moving to a `List` return type, and the model classes already use `List`/`ArrayList`. Once that happens this assignment stops compiling. Casting the result back to `LinkedList` would fail at runtime as soon as the service returns an `ArrayList`. So I declare the variable as `List<PathEntry>` and import `java.util.List`.

The only operation used on the variable is `isEmpty()`, which every `List` has, so the sane/not-sane decision does not change. `LinkedList` stays imported and may still be used elsewhere in the class. Other callers of `processSubFoldersForNonSane` still need a look for the same concrete-type dependency. A test should check that the method returns true for an empty diff list and false for a non-empty one, whatever list type the service returns.